When a chat message arrives while the message centre is open, the list does not show it properly. The chat SDK delivers incoming messages on its own thread, and the screen's refresh then runs off the UI thread. New chats should appear in the open message centre reliably, and a test should guard this.

In MessageActivity, onMessageReceived calls updateEmptyState directly. That reloads the whole list and the empty state. The chat SDK invokes its listeners from its own thread, so this view work runs off the main thread. On Android that probably either throws or leaves the list stale, which means a message that arrives while the screen is open does not show up. The smallest fix is to wrap the updateEmptyState call in runOnUiThread inside the callback. I prefer that to making updateEmptyState thread-aware, because other callers probably already call it on the UI thread. Only this entry point crosses threads.

The test has to reproduce the threading, not just the event. In MessagesTest I reconnect IM through AccountManager.reconnectIm, open the message centre from "我的", and build a text EMMessage from "0002" with nickName "用户0002". I send it through EMClient's chatManager from a separate Thread and join that thread. After app.settle I assert that "用户0002" appears in app.texts(). This pins down both the off-thread delivery and the visible result.